The two `newBuilder` factories on `Takion$MicInfoPayload` downcast the result of `createBuilder` to `MicInfoPayloadBuilder`, which adds noise. Make them read cleanly and match the other Takion payload messages, such as `LogPayload` and `MicConnectionPayload`, while returning exactly the same builders.

Today `newBuilder()` and `newBuilder(prototype)` both call `DEFAULT_INSTANCE.createBuilder`, once with no argument and once with the prototype, and then cast the result to `MicInfoPayloadBuilder`. The class extends a `GeneratedMessageLite` that is parameterised on the message type. So `createBuilder` probably already returns the builder type, which would make the cast redundant. I still need to confirm that signature, because if it returns a wider builder type, removing the cast will not compile. The same cast appears in `Takion$LogPayload` and `Takion$MicConnectionPayload`. I am changing all three together so the payload classes stay consistent, rather than leaving a mix of styles.

This is cleanup only. The same default instance and the same `createBuilder` calls stay, so runtime behaviour should not change. There are no real edge cases beyond compiling against the typed signature. A test should check that `newBuilder()` returns a `MicInfoPayloadBuilder`, and that a builder made from a prototype starts with that prototype's field values.